The getIcon method in FiprofileBeanInfo casts every loadImage result to java.awt.Image, even though loadImage already returns an Image. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with icon behaviour left exactly as it is.

Right now getIcon switches on the BeanInfo icon kind. The color and mono 16x16 cases both load img/gif16c/fiprofile.gif, and the two 32x32 cases load img/gif32c/fiprofile.gif. Every one of them wraps the call in an explicit (java.awt.Image) cast. SimpleBeanInfo.loadImage is declared to return java.awt.Image, so the cast can never change the type or behaviour. It is pure clutter, the kind that "redundant cast" warnings flag. I'll drop the cast in all four branches and return loadImage directly. The mono cases keep reusing the color gifs, and the default branch still returns null.

This is a mechanical cleanup, so there is no semantic edge case. A null from loadImage still comes back as null. Similar BeanInfo classes elsewhere in the project probably carry the same casts and are worth cleaning at the same time. A test only has to confirm that getIcon returns the same images for each constant as before, and null for an unknown value.